The query strings that MovieListHelpers builds for paged movie and series list requests join their parameters with `(char) 38`. This is hard to read and easy to get wrong. The ampersand separators should be written plainly, and the URLs sent must stay exactly the same.

Two request paths in MovieListHelpers put together their URL by hand. One takes formattedUrl and appends a page parameter. The other takes formattedUrl2 and appends page, include_adult (from AwsConfig.INSTANCE.getSetting().getIncludeXY()) and with_keywords. Each separator except the one in "&with_keywords" is written as `(char) 38`, which only a reader who knows ASCII will see is '&'. The "=" separators are already the literal '=', and "&with_keywords" is already a string literal, so the notation is mixed. I want every separator to be a plain '&' char literal, like the '=' next to it, and the concatenation to stay as it is. That keeps the change small and raises no encoding questions. It also matches the related cleanups that replace magic numbers with named constants such as Log.DEBUG and PackageManager.GET_META_DATA.

Evaluation order matters here. In both expressions the left operand is already a String (formattedUrl or formattedUrl2), so a char is appended as a character and never added as a number. `(char) 38` and '&' are the same value, so every request URL stays byte-for-byte identical. No other code needs to change. A test should build both URLs for a sample id and page number and check the exact expected strings, including the include_adult value and the with_keywords position.